The guessing-round presenter is hard to read and maintain. Its Optional, callback and Rx types have short, unclear names with overloaded one-letter methods, and many of its calls to the guessing view, the sketch store and the sketch uploader use names that don't say what they do. It should use the Stream library's Optional and Consumer, RxJava's Single and disposables, and the names its collaborators use for their operations. Round flow should stay the same, except that a hint the player can't afford should be reported as not enough currency, not as a tool action.

Right now the presenter holds its start time and countdown timer in a type named f_2, keeps per-second callbacks as d_2, and drives its network calls through u, io.b.b.a_2 and io.b.b.b_2, calling one-letter methods on all of them. The same letter means different things depending on arguments: f_2.a() makes an empty value while f_2.a(x) wraps one, a() on the container disposes it while a(sub) adds to it, and in the Rx chains b(...) is used both for picking the background scheduler and for attaching the subscribe and finally hooks. The code only reads correctly if you already know each overload. The nearby presenters for free guessing, speed guess and the free chest are moving to the Stream and RxJava names at the same time, so this one should follow.

I'll map each call by what it does, not by its letter. Empty and filled values become Optional.empty() and Optional.of(...). The presence check in startCountdown becomes isPresent(), the read in createCountdown becomes get(), and the cancel and start calls become ifPresent. The container becomes a CompositeDisposable with isDisposed, dispose and add. In fetchPick, fetchGuessResponse and fetchRoundReward each chain becomes subscribeOn(Schedulers.io()), then observeOn on the Android main thread, then doOnSubscribe for the loading hook where there is one, then doFinally for the view wrapper, and finally subscribe with the success and error handlers. onFetchStarted and onGuessLoading then take a Disposable. The fire-and-forget guess event in onTranslationsLoaded keeps its empty success and error handlers.

The view and helper calls are the part that needs the most care. The presenter currently calls things like attach, detach, display, requestHint, requestPick, dismissKeyboard, clearGuess, resetRound and showHintLevel. The attach call appears in two places, showing the sketch and onViewReady, and those are different steps. So I'll name each call for the step it belongs to: onRoundStart, onResultRequested, onSketchRequested, onResult, onBuyHint and onPickAvailable on getGuessingView(), and trackRoundStart, trackRoundEnd, trackSkip, trackAttempt, trackPrice, trackRewards, trackProgress, setTimeRemaining and setLives on guessingView. On the sketch side that means requestWriteExternalStoragePermission and shareSketch. I still need to check each against its interface rather than trust the old name. One real behavior change comes along with this: in buyHint, when the wallet can't afford the hint, the presenter reports trackToolAction, which counts it as a hint action even though nothing was bought. It should report trackNotEnoughCurrency instead.

I'm keeping the logic exactly as it is. onPause still disposes and replaces the container only when it isn't already disposed. get() is still only reached through startCountdown after isPresent and with no answer submitted. The start time is still set only on the first startTimer and only when surrender is enabled. The countdown sound still plays at most once per second from 5 down to 1, and each time callback still runs once before it is removed. doFinally runs on success, on error and when the subscription is disposed, so GuessingActionWrapper, ViewRunner and GuessingActionAdapter probably have to be Actions. I need to check that.

Other files have to match: the guessing contract's view interface, the Rx-returning services (skip, guess, getPendingRewards, the card service's execute), and the wrapper helpers. All of these need to expose the types and names I'm calling. The other presenters are changing in the same way.

Tests should pin down these behaviors. An unaffordable hint tracks not-enough-currency, charges nothing and shows the coins or gems message. A fetch shows the loading dialog, cancels the countdown and marks the answer submitted. Pausing disposes the running calls. No countdown starts when surrender is disabled. Each lifecycle step calls the matching view method once.